In HorizontalSeekBar2, touching the bar while a progress animation is running leaves the animation going, so it fights the finger. Also, every ACTION_UP or ACTION_CANCEL calls onStopTrackingTouch, even when the touch began outside and tracking never started. That gives the listener unmatched stop events. Start and stop callbacks should pair up, and a touch should take over from any animation.

Right now ACTION_DOWN sets `pressed` from `isTouchInside(e)`. When the touch is inside, it records `lastTouch` and fires `onStartTrackingTouch`, but `progressAnimator` keeps running. Its updates would go on overwriting progress while the user drags. I cancel `progressAnimator` in that same pressed branch, guarded by a null check, because the animator is probably created lazily. HorizontalSeekBar gets the same fix, so the two stay consistent.

On ACTION_UP and ACTION_CANCEL the code clears `pressed` and only then calls `onStopTrackingTouch` whenever a listener is set. A press that began outside the bar therefore sends a stop with no matching start. I move the callback ahead of the reset and gate it on `pressed`, since reading the flag after clearing it would always be false. Tests should check three things. A down outside followed by an up produces no start and no stop. A down inside produces exactly one matched pair. A down during an animation stops the animation from changing progress further.